The local music screen mishandles two cases. A file in the music folder whose name has no dot should still show up in the song list, titled with its whole name, but today it is probably dropped or breaks the listing. The play-history tab should order songs by play count as numbers, so a song played ten times ranks above one played three times.

The test already covers tapping a song in the local tab and the history tab's ordering. Two cases are probably mishandled. First, the song name is likely derived by cutting at the last dot. For a file like "notes" there is no dot, so the index is -1 and the cut either fails or the file is skipped. The fix is to fall back to the full file name when there is no extension, rather than filtering such files out. Second, history ordering probably compares the stored counts as strings, so "10" sorts before "3" the wrong way round. Comparing parsed integers fixes that without changing what the row displays.

In the tests I pin both cases in the existing scenarios. For the first, I create an empty file named "notes" under Constant.SD_PATH, Constant.PATH_MP3 and album folder 102, reopen tab 1, and expect four entries. For the second, the second SD song already has three plays. I bump the first song with nine more MusicDao updateData calls, reopen tab 3, and check that the top row's history_num reads "播放次数：10", which a string sort would push below three.